The Google Reader subscription list should tie each row's checkbox to whether that subscription is actually subscribed. Today it goes through a generic "checked" flag on a class under a source package. Ticking a row should record the subscription as subscribed and save it, so the screen and stored state agree.

SourceCheckListener takes a ReaderSubscription from com.wellaren.mobile.source. On click it copies the checkbox state into setChecked and reads it back with isChecked to resync the box. Then it saves the subscription through adapter.appContext.dataManager.saveReaderSubscription. ReaderSubscription is now its own class in com.wellaren.mobile.reader. There the state is a private subscribed field with isSubscribed and setSubscribed. So this listener and GoogleReaderSourceAdapter have to switch their import and use those accessors. GoogleAccountHelper also imports the reader class now. SelectAllClickListener sets subscribed on every item the same way. OPML import keeps its own checked flag on FeedEditRequest, which is a separate concept, so I leave that alone.

The click logic stays the same: write the box state, read it back into the box, then persist. A test should tap a row and check that isSubscribed matches the box and that saveReaderSubscription is called with that subscription. Leftover references to the old package still need a look across the project.